Several names in the main canvas class and the game class give no clue to what they hold, which makes the code hard to read and maintain. The public field `s1` is a debug message slot, and it clashes with a local `s1` inside the text loader. The static card image array in the game class is called just `k`. Loop counters like `i1` and `i2`, and locals like `flag` and `k`, say nothing about their role. Rename these to descriptive names everywhere they are used. Behaviour must stay exactly the same.

The main canvas has a public `s1` field set to "s1" that other classes use as a scratch debug string. The sound class writes the music player's exception text into it, and the MIDlet writes "start score 2" into it before a repaint. Inside `loadTextResource` a local `String s1` then shadows that field and holds the UTF-8-decoded text. Anyone reading that method has to stop and check which `s1` is meant. That clash is the clearest reason to rename, and I'll call the field `debugText` because that is all it is used for. The `s2` field next to it seems to play the same kind of role, but it isn't part of this clean-up, so I'll leave it alone.

In `loadTextResource`, `flag` is really the success result, set true only once the stream has been read through and closed. `k` is the character just read from the reader. I'll rename them `success` and `c`, and the decoded local becomes `text`, which removes the shadowing. The logic must not move. The checks against 13 and 10, the line splitting into `tmpStr`, the `fromUTF8` round trip, and the exception path that leaves the result false all stay exactly as they are. So do the existing comment about platform-default encoding and the `CONFIG.txt` handling.

The game class keeps its small card images in the static array `k`, sized 32. The same letter is also used as a character variable in the loader, which is exactly the sort of overlap that confuses. I'll rename it `cardImages`. The array is public and static, so every access has to change together. That covers its loading loop in the game class, the lazy reload in the dealing code that fills both it and `MainCanvas.img` when a slot is null, and the canvas painting methods `paintMoveCard`, `paintLastTurn`, the scaled selected-card draw, and the random-pictures screen. Any place I miss will not compile, so the build catches an incomplete rename. I should still search the rest of the project for `Game.k` and `.s1`, because reflective or string-based access would slip past the compiler, though that is unlikely here.

The loop indices `i1`, which goes over the big card pictures b0 to b31, and `i2`, which goes over font glyph widths, become `picture` and `glyph`. Their bounds stay exactly the same: `<= 31` for the pictures, and `< Fnt.KFontCharWidth.length` with the last glyph handled separately. The picture loop keeps its stop-at-first-failure behaviour inside the surrounding try block. One failure still skips every image loaded after it, as the comment says.

I considered a wider pass that would also rename the Slovak identifiers such as `karty`, `pociatocneX` and `rozdaj`. But that grows the change a lot and makes it harder to review. It's better to fix the names that actually mislead or shadow, and leave the rest for a separate change.

There is no new behaviour to test. What matters is that the project compiles and runs the same as before. A quick check should confirm four things. The language text loads from `CONFIG.txt` with the same `tmpStr` lines and language count as before. Cards draw in the grid, in the move and last-turn views, and on the random-pictures screen. The font x-positions come out identical. A music start failure still shows its message through `debugText`.